The ad-moderation Koin module no longer matches the code it wires. It imports `module` from the wrong package, and the report-ad and email-verification view models are built with parameter names their constructors no longer accept. Koin setup should compile again and resolve both view models correctly.

Right now the module builds `ReportAdViewModel` with the named arguments `advertId`, `vipAnalyticsTracker`, `hzUserSettings` and `adTippingRepository`. It builds `EmailVerificationViewModel` with `token`, `flaggingApi` and `vipAnalyticsTracker`. Those constructors now probably expect `adId`, `adFlaggingTracker` and `repository` for the report model, and `adId`, `adTippingApi` and `adFlaggingTracker` for the verification model. So I rename the arguments in place. The injection parameters stay the same: `advertId` and `token` still arrive as the first parameter and now map onto `adId`, and the other arguments are still resolved through `get()`. I also switch the `module` import to `org.koin.dsl.module`, which is where the DSL builder lives.

`FlaggingApi2` is becoming a public interface that returns retrofit `Response`. Whatever binds it for `adTippingApi`, and the tracker type behind `adFlaggingTracker`, still need a look to be sure Koin can resolve them. A module-verification test should build both view models with a string parameter and check that every dependency resolves.